The template-loading code, and the drawing helpers that go with it, use the raw number 240 wherever they set a bitmap density. It appears when decoding template resources, masks and preview images, and when tagging rendered bitmaps. A reader cannot tell that the number means "high density" unless they already know Android's density buckets. It is also easy to mistype one copy so that the copies drift apart. I want every one of these places to say plainly which standard density it targets, with no change to how the bitmaps are decoded or scaled.

Today TemplateManager builds a BitmapFactory.Options in several places and sets either inTargetDensity or inDensity to 240. That covers the resource-existence check, the template bitmap load, getPreviewCore, the preview bitmap path (both the resource branch and the file branch with inScaled off), the mask load, and the width lookup that only decodes bounds. DrawingHelpers does the same: it sets 240 on the final wallpaper bitmap with setDensity and on the options used in renderBotherMeNote. Each of these is meant to say "the template art is authored for hdpi". The bare literal says nothing, and the intent only holds together by convention.

Android already names this value: DisplayMetrics.DENSITY_HIGH is 240. I will use that constant at every site and import android.util.DisplayMetrics in both files. I could add a private constant to TemplateManager instead. But the same value also lives in DrawingHelpers, and the platform constant is the name any Android developer will recognise. A local alias would only add a second name for the same thing.

Behaviour must not change. Because DENSITY_HIGH equals 240, the decoded sizes stay the same. That matters in the bounds check, where opts.outWidth is compared against DrawingHelpers.masterSize[0], and in the width lookup that falls back to masterSize[0] when template is null. The split between inTargetDensity (resource decodes, scaled to hdpi) and inDensity with inScaled = false (file decodes, tagged but not rescaled) is deliberate. I keep each site's field exactly as it is and only replace the literal. Before finishing, I will search both files, and probably the rest of the project, for any leftover 240 used as a density, so no stray copy remains. I also need to make sure no 240 that means something else, such as a pixel size, gets swapped by mistake.

There is no new logic to test. A useful regression check is to decode one bundled template resource and one file-based template or preview. The check should confirm that the resulting bitmap width and density match what they were before: the resource is scaled to 240 dpi, and the file bitmap keeps its pixel size and reports density 240. A check on the rendered wallpaper bitmap's getDensity() would pin down the DrawingHelpers side too.